The automated checkout QR code screen needs some tidying so it fits with the code around it. Choosing a campus tender, confirming a secondary tender and picking a location from the bottom sheets should each be handled by a callback named after the screen and the event it reacts to, and those callbacks need to reach the screen's view model. The visitor details dialog should take the visitor details type the screen now works with. If the dialog's layout lacks one of its views, it should fail right where the view is looked up, not later.

Today the activity keeps its `AutomatedCheckoutQRCodeViewModel` in a private property from `viewModels()`, so it is reused across configuration changes. The three bottom sheets receive small callback objects built with the activity: `CampusTenderPicker(this)` for `CampusTenderBottomSheet`, `SecondaryTenderConfirmer(this)` for `SecondaryTenderBottomSheet`, and `LocationPicker(this)` for `LocationsBottomSheet`. `showVisitorDetailsDialog` inflates `jwo_id_test_custom_layout`, looks up `idValue`, `typeValue` and `dismissButton` with `findViewById`, and fills them from a `garteto.VisitorDetails`.

The callbacks should be named after the activity and the event: `AutomatedCheckoutQRCodeActivityOnTenderPicked`, `AutomatedCheckoutQRCodeActivityOnTenderConfirmed` and `AutomatedCheckoutQRCodeActivityOnLocationPicked`. Each gets the activity and will probably act through its view model, so the `viewModel` property has to be visible outside the class and stops being private. It is still provided by `viewModels()`, so there is still one instance per activity and a callback reaches the same model the observers use. Another option is to pass the view model into each callback directly. But the call sites already pass `this`, and the activity is what owns the model's lifetime, so I leave the access going through the activity.

For the dialog I import `garteto.VisitorDetailsTest` under the alias `VisitorDetails`. The function signature stays as it is, while the parameter type becomes the one the screen now hands it. I still need to check that whatever calls `showVisitorDetailsDialog` passes that type. Each `findViewById` result gets `!!`. The Java platform type would let a null through to `setText` or `setOnClickListener` and fail there. Asserting at the lookup makes a broken layout fail on the exact line that names the missing id. This is the same idea as the new `AutomatedCheckoutCardBinding.find`, which throws a message naming the resource.

A test should open the dialog with a visitor details value and check that the id and type text match and that the dismiss button closes the dialog. It should also trigger the campus tenders, available tenders and locations signals and check that each sheet gets a callback that reaches the activity's view model. The progress view should be hidden and the locations card group made visible as before.